The fragment transactions in the mypage screen, and in a few listeners elsewhere, go through short, unclear calls like `e()` and `l()`, so no reader can tell what they do. They should read as the standard replace, add and commit operations, with the same runtime behaviour, so the code can be understood and maintained.

In `YLMypageFragment`, the two-view child is placed by calling `e()` on `parentFragmentManager`, then `l(it, R.id.content_fragment)`, then `e()` again. The later swap of `newFragment` into `newFragmentFrameLayoutId` also opens and finishes its transaction with `e()`, although it already calls `replace` in between. Judging by the surrounding usage, the first `e()` probably begins a transaction, `l` probably replaces, and the trailing `e()` probably commits. The same pattern appears in `ActionClickListener` (with `doAddOp`) and in `LiveDataObserver` (with `i(..., null, 1)`), which is probably an add with no tag.

I am switching to `beginTransaction()`, `replace(containerId, fragment)`, `add(containerId, fragment)` and `commit()`. These are the public API that the existing `replace` call already points to. The argument order flips for `l`, so I have to make sure the container id comes first. I keep `parentFragmentManager` in the first hunk and the asynchronous `commit()` rather than `commitNow()`, so timing stays the same. The child fragment still gets this fragment's `arguments`. Other files that use these short names need the same treatment. A test should check that the expected fragment ends up in each container, and that the child receives the arguments.